Our event traffic is split across two buses. Posts in the video danmaku input holder and several other classes go through the unnamed EventBus2. The subscribers use greenrobot's @Subscribe annotation, and they may be registered on greenrobot's default bus instead. If so, events such as danmaku send-show, the watcher start/stop pair and the image-scan clicks may never reach their handlers. Every poster, register and unregister should use the one greenrobot default EventBus, so delivery is consistent and predictable.

In VideoDanmakuInputHolder, showInputPanel posts "video.stop.watcher" and hideInputPanel posts "video.start.watcher". The danmaku send callback posts "video.danmaku.send.show" with the response data. All three go through EventBus2.getDefault(). The subscribing classes import org.greenrobot.eventbus.Subscribe. If their registration goes to greenrobot's default instance, EventBus2 is a separate bus. Whether it wraps or forwards to greenrobot still needs a look. If it does neither, these posts reach only subscribers registered on EventBus2, such as ShortVideoPlayerLayout. I could make EventBus2 delegate to greenrobot. But a single bus used directly is clearer, and it removes a layer whose behaviour is unclear. So I am switching the import and every getDefault() call to org.greenrobot.eventbus.EventBus.

This has to be done everywhere at once. The pairs must land on the same instance: register with unregister, isRegistered with register, and every post with its subscriber. A class left on EventBus2 would silently break delivery. ShortVideoPlayerLayout registers in initViews and unregisters in release. SearchFavoritesActivity unregisters in onDestroy. The switch holder, the scan callbacks and the reward task only post. I'll grep for any remaining EventBus2 usages in files I haven't touched. The event names and payloads stay the same. A test should register a subscriber on the greenrobot default bus. It should then check that hiding the input panel delivers "video.start.watcher", that showing it delivers "video.stop.watcher", and that a successful send delivers the send-show event.